With the ficha range filter enabled, the RCMS-by-dotação listing probably fails or builds a broken query: the upper ficha number seems to run into whatever SQL comes next. Filtering by a ficha range should give a valid query and a correct report, like the other filters do.

When ckFicha is selected, the code appends "\nAND R.ID_FICHA BETWEEN <n1> AND <n2>" to cmd, with both values going through Util.parseSqlInt. The fragment starts with a newline but ends right after the second number. The other filter fragments follow the same "leading newline" pattern. So whatever is appended after this branch probably starts with no whitespace and sticks to the upper bound. That yields an invalid token, or a clause the database reads wrongly. I still need to check what is concatenated next to be sure.

I'm adding a trailing newline to the ficha fragment itself. I'm not changing the next fragment, because that code may be shared with paths where the ficha filter is off. This fix stays local to the ficha branch, so the unchecked path and the titulo text stay the same. An extra newline is harmless in SQL. This does not address the lack of an order or emptiness check on the ficha bounds. A test should enable ckFicha with a valid range and confirm the query runs and returns rows within that range.